On another user's profile screen, cancelling the "no network" dialog (after tapping Follow, Like, deleting one's own comment, or deleting one's own video) closes the whole screen instead of just the dialog. Follow should be usable before the profile finishes loading. A pull-to-refresh while the next page of videos is still loading should leave only the fresh first page, not add the old page. When the related-videos request fails, the video panel's comments and like should still work. Tests are needed that pin all of this down, so the profile screen stays usable on bad networks.

Today, every "no network" dialog in RanDumUserFeedActivity calls finish() on the activity from its cancel button before dismissing. Cancelling a failed follow, like, comment delete or video delete therefore throws the user off the profile they were viewing. Cancelling a follow also leaves the follow button disabled and the follow status already flipped, even though nothing went to the server. And followStatusMain has no starting value, so a Follow tap before the profile arrives probably reads it as null.

On the activity side, the cancel buttons should only dismiss. The follow one also re-enables the button and flips the status back: followStatusMain when isFromProfile is set, otherwise the activity's own followStatus field. followStatusMain starts as an empty string. For paging, onRefresh clears userVideos and sets hasMoreVideos, but a page asked for before the refresh can still arrive afterwards and be appended. I want a refresh counter that each load captures when it is sent; a response whose captured value no longer matches is dropped. Comparing page numbers would not do: a refresh starts over at page 1, so a stale reply can look like a current one. VideoListByCLActivity has the same race and gets the same guard, with its own test in BrowseJobsTest.

In ProfileJobsTest, the first test logs in as user 2 and opens user 1's profile with pageSize set to 3. It does this while holding the store lock, so the profile reply is held back. Inside that lock it taps Follow, cancels the dialog that comes up, and checks that the button is enabled again. Once the grid has 3 items, it runs the shared refresh-while-paging helper with the swipe container. I should confirm that the helper still checks that only the new first page remains. Then it stops the server, taps the first cell so the related-videos request fails, and starts a new server. The comments still have to reach 3, and a like tap has to take "2:1" out of store.likes. I still need to check how the panel copes when related fails, since the test expects comments and like to work after it.

For the offline cases, I add a small helper, cancelOffline. It sets the shadow ConnectivityManager's active network to null, runs the tap, presses the negative button, idles, asserts that the activity is not finishing, and then restores the network. Restoring matters, because later steps in the same test depend on being online.

The second test opens user 1's profile and waits for "Following". It cancels an unfollow while offline and checks that the button is enabled. Then it really unfollows and waits for store.follows to drop "2:1" and the label to read "Follow". Next it opens a video and cancels offline in turn: a like, a long-press on the first comment, and the delete confirmation from a second long-press. After that it logs in as user 1, reopens the video, and cancels the offline video delete from the more-options popup menu.

The last assertion pins the outcome down: video "1" still exists, and store.comments still holds 6. That shows neither cancelled delete reached the server, and the screen survived every cancel.